In the weighted update of the Covariance class, the two blending ratios are named ratio3 and ratio2, and there is no ratio1. This makes the mean and co-moment update hard to check against its formula. I want clearer names with no change in results.

The update computes two fractions. One is w / (this.weight + w), the new sample's share, which is currently called ratio3. It moves meanX and meanY toward the sample and scales the deltaX * deltaY term. The other is this.weight / (this.weight + w), the existing share, currently called ratio2. It scales the whole co-moment. The numbering starts at 2, skips 1, and runs in reverse. A reader may suspect a missing term or a swapped factor when checking the code against the worked example in the comment. I am renaming them to ratio1 for the existing share and ratio2 for the new share, so the numbering is contiguous. The formula and statement order stay the same.

These are locals, so nothing outside the method needs to change. The arithmetic is identical, including the first add when this.weight is 0: the new-sample ratio is 1, the existing ratio is 0, and the co-moment stays 0. A test should pin the commented example. Starting empty, add(2, 4, 1) and then add(4, 8, 1) should give means 3 and 6 and co-moment 2.